The OCR "real text" copy page no longer fits the rest of the OCR result screens. Its sibling and parent fragments now share one event type, one page-data interface, one logging helper, one storage-path helper and one clipboard utility. This page still uses the older ones. As a result, the page probably stops receiving the copy and select-all events its parent posts, and it may not get its page bean from the pager. I want it aligned with the other fragments so that copy, select-all, status updates and Word export keep working as they do today.

This fragment is the child page inside OcrTextCopyFragment's pager. It gets its PageNewBean through setPageBean, which comes from PageDataListener. It overrides messageEventBusMain with a MessageEvent parameter and reacts to the copy and select-all events. When that happens it copies the selected text with common.ClipboardUtils.copy and reports "复制成功" through ToastUtils.logMessage. It posts its own "7", "8" and "9" status events as MessageEvent. exportToWord hands the cid-grouped text to WordExportTask, using AppDirs.getDocumentTempDir() as the target directory.

The parent now implements MultipleFragmentImpl and receives data through setEntity. It already posts AdEvent("15") when copying and uses LogHelper for messages. OcrRealPaghCopyFragment has made the same move: it uses AdEvent, setEntity, LogHelper, StoragePaths and com.blankj.utilcode.util.ClipboardUtils.copyText. That leaves this fragment as the odd one out. Its event override probably no longer matches what the base class delivers. The pager adapter probably hands data to children through the shared interface's setEntity, so setPageBean is likely never called. If that is so, pageBean stays null and events from the parent never arrive.

The fix is to move this fragment onto the same types its sibling uses rather than adding any adapter or bridge layer. The class will implement MultipleFragmentImpl<PageNewBean>, and the override becomes setEntity. The handler takes AdEvent, and every postEvent builds an AdEvent with the same ids "7", "8" and "9". Copying goes through ClipboardUtils.copyText from utilcode. Messages go through LogHelper.logMessage with unchanged text. The export directory comes from StoragePaths.getDocumentTempDir(). I could keep MessageEvent and convert it somewhere, but the parent and sibling already speak AdEvent, and two event types on one bus would only recreate the mismatch. For the same reason I am dropping the old imports entirely instead of keeping them alongside the new ones.

The behaviour has to stay exactly as it is. The guard that ignores events until onFirstVisible has run and while the fragment is not resumed stays. Select-all still sets isSelected on every item, invalidates the recycler view and posts "8". The selection recount still posts "8" for "anything selected" and "9" for "everything selected". With an empty list, "9" is still true. The copy path still skips empty text, and export with nothing selected still shows "请选择要导出的内容" and returns. I need to confirm that copyText accepts the String from getSelectedText and puts plain text on the clipboard the way copy did. I also need to confirm that StoragePaths.getDocumentTempDir returns the same location AppDirs did, so that ImagePreviewHelper.openDocument still finds the file.

Other code may still reference the old names and needs a look. That includes any caller invoking setPageBean on this class directly, anything still posting MessageEvent for these ids, and the remaining users of ToastUtils, AppDirs or common.ClipboardUtils. Those are probably being migrated in the same sweep.

A test should check several things. The pager builds this child and calls setEntity before onFirstVisible, and the bean is stored. An AdEvent("15") from the parent copies the selected text once the page is visible and resumed, and is ignored before that. Select-all with true and with false updates every item and posts AdEvent("8") with that value. The recount posts "9" as true for an empty list. Export with no selection logs the prompt and never starts WordExportTask.